Location updates from sources occasionally behave inconsistently. The main-thread update can see a list the source has already changed afterwards, and sources keep notifying the service after it terminates. Updates should use a stable snapshot, and termination should fully detach from every source.

In the source callback, the code already copies `locations` into `locationsCopy` when the list is non-null and the service is not terminated. But the lambda posted through `MainThread.postLocation` still passes the original `locations` as the first argument to `applyUpdate`. By the time the main thread runs, the source may have mutated or cleared that list, so `applyUpdate` can act on different contents than the copy. I'll pass the snapshot in both positions so the whole update works from one consistent list. What `applyUpdate` does with each parameter still needs a look, but neither should see live source data.

In terminate, each source has `onLocationsUpdatedListener` removed, but `this.sourceObserver` is also registered and is never removed. So sources keep a reference to the service and keep calling it. The `terminated` flag guards the post, but detaching properly is cleaner and avoids a leak. I'll remove both observers before clearing `locationSources`. Tests should check two things. A list mutated after the callback must not change what gets applied. After terminate, no source should still hold either observer.